The activities, fragments and adapters are cluttered with explicit view casts on every findViewById lookup, such as casting to DrawerLayout, Toolbar, LinearLayout and NavigationView in the main activity. Those casts are redundant with the generic lookup the support library already provides. They add noise, and lint flags them as redundant. I want these lookups cleaned up across the app so the setup code reads plainly. Behaviour must stay exactly the same.

In MainActivity, onCreate assigns toolbar, adLayout, drawerLayout and navigationView, and each lookup carries an explicit cast in front of findViewById. onBackPressed does the same for its local DrawerLayout. Since the activity extends AppCompatActivity, findViewById is generic and infers its return type from the target, so the casts repeat what the declared types already say. I drop the casts and leave the types where they are. The drawer toggle, the gravity checks and the back-stack handling are not touched, so runtime behaviour should not change. A wrong id still fails with a ClassCastException, just at the cast the compiler inserts at the call site rather than at an explicit cast.

I am not switching to view binding or another lookup scheme. That would mean touching layouts and build configuration for what is only a readability cleanup. Other classes get the same treatment: in RegisterActivity, SearchWallActivity and the other activities, setSupportActionBar now takes findViewById directly and the parameter type drives inference. The same goes for fragment lookups through view.findViewById and for the adapters' bind methods. The cast wrapping setText in CategoryAdapter stays, because TextView has to be named there to call setText. There is no new logic to test. A clean build plus a quick launch to check that the drawer, toolbar and ad layout still work is enough.